When a patrol job uploads a new hazard, the 隐患督办 (hazard supervision) screen should list it next to the hazard that already exists in the seed data. Today we only confirm that the server stores the hazard, not that users actually see it in the app.

After the patrol upload, the test checks two things against the server through service_checkout. It asserts that getCFS_F_taskList for C001 returns a 完成 task whose tf_result is 异常. It also asserts that getCFS_F_fd returns text containing "二楼通道异常". That second check passes even if FireDangerActivity never shows the hazard, so it misses the part the user cares about. I want to open FireDangerActivity with Robolectric, take the ListView at R.id.lv, and wait until its adapter holds 2 entries: the seed's hazard plus the uploaded one.

I use StandIn.await and not a direct assertion because the list probably fills in asynchronously from the server. Requiring exactly 2 also catches a duplicated upload or a seed hazard that fails to appear. This assumes the seed contains one hazard, which still needs a look. The activity's loading code may also need changes so it fetches the right hazards, and I still need to check that.